The update dialog, and the other dialog fragments beside it, refer to support-library classes and methods by short, unclear names (types `aa`, `e` and `n`; methods `a`, `b`, `g`, `i`). These names do not match the published `android.support.v4.app` API. As a result, the code cannot be built against the standard support library and is very hard to read or maintain.

The version-update dialog should be written against the library's real `DialogFragment` and `FragmentManager` API, with behaviour unchanged:

- it replaces any existing "version_update_dialog",
- it cannot be cancelled,
- it is skipped while the app is exiting,
- it inflates the same layout.

Right now UpdateDialogFragment extends a class named `e`, and `showUpdateDialog` takes an `n`. The method calls are all overloaded letters. `fm.b()`, `fm.a(tag)`, `fm.a()`, `ft.a(prev).a()`, `instance.a(2, style)`, `instance.b(false)`, `instance.a(fm, tag)`, and the overridden `a(LayoutInflater, ViewGroup, Bundle)`.

Because one letter stands for several methods, I can't rename blindly. I have to map each call by its argument types and by how it is used. The no-argument `b()` on the manager runs before the lookup, so it is `executePendingTransactions`. `a(String)` returns a Fragment, so it is `findFragmentByTag`. `a()` returns the transaction, so it is `beginTransaction`. The chained `a(prev).a()` is `remove(prev).commit()`. On the dialog itself, `a(int, int)` is `setStyle`, `b(boolean)` is `setCancelable`, and `a(manager, tag)` is `show`. The inflater override has to become `onCreateView`, or the framework will never call it and the dialog will render empty. Keeping `@Override` lets the compiler catch a wrong mapping there.

I'm keeping the logic exactly as it is:
- the `isExiting()` and null-manager guard,
- pending transactions flushed before looking up the tag,
- the old fragment removed in a try that logs an IllegalStateException as a double remove,
- a new instance made non-cancelable and then shown under the same tag.

The other dialog fragments pass `STYLE_NO_FRAME` to `setStyle`, but here I leave the literal 2 as it stands. That keeps the change to naming only.

The sibling dialogs need the same treatment. In WarnDialogFragment, a static `show(FragmentManager, String)` would collide with the inherited `DialogFragment.show`, so it has to be renamed to `showWarn`, and its callers must follow. The callers of `showUpdateDialog` still need a look to confirm they pass a support FragmentManager.

A test should pin down four things:
- showing twice leaves exactly one fragment tagged "version_update_dialog",
- the dialog is not cancelable,
- its view contains the dialog buttons,
- nothing is shown when the app is exiting.